The debug logging helper in jp.drasavia.utils is called `du`. That name tells a reader nothing and breaks the class-naming style used by the other utilities (DrasaviaUtil, ToastUtil, DisplayUtil). Give it a descriptive name and update every caller across the Java and Kotlin code, so logging keeps working and reads clearly.

Today every logging call goes through `du.v(...)` or `du.e(...)`, imported from jp.drasavia.utils. In this fragment, `response(item: ReceiverItem)` logs `item.type` through it. The behaviour is fine. The problem is the name: a two-letter lowercase class sitting next to NClickUtil and DisplayUtil is hard to recognise and hard to search for. I'm going with `DebugLog`, which says what the class does, and I'm doing a straight rename rather than a wrapper or typealias. Keeping the old name alive would leave two spellings in use across the project.

The rename touches many files at once: the VO parsers, activities, fragments, services, ad listeners and the download helper, in both Java and Kotlin. Each one needs its call sites updated, together with its import wherever it imports the class. The `v` and `e` method names and their varargs signatures stay unchanged, so only the class token moves. A build of the whole project is the real check. Any missed reference to `du` fails to compile, and grepping for `du.` and `utils.du` should confirm none remain.